The view lookups across the app still cast their results explicitly, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). These casts are redundant and show up as warnings that clutter the code. I want them cleaned up everywhere without changing how any screen behaves.

In SearchActivityAdapter.convert, the cover ImageView and the address LinearLayout are fetched with helper.getView and then cast explicitly. The same pattern appears in other adapters, banner view holders, BaseTitleActivity and IndexAdvertisementPopu. Those use helper.getView, findViewById, view.findViewById or helper.itemView.findViewById. The lookup methods probably infer their return type from the assignment target: findViewById does this with a recent compile SDK, and this BaseViewHolder version of getView likely does too. That would make every cast redundant and the source of the warnings. I still need to confirm both signatures before dropping the casts.

I'm doing a plain cast removal rather than introducing view binding or a helper, because that keeps runtime behavior identical. A wrong type would now fail at the assignment instead of at the cast, and that is still a ClassCastException. The setVisibility(View.GONE) reset on recycled rows stays as it is. The check is simple: the build compiles, and the search, banner and title screens render as before.